LatestEpisodesAdapter exposes the same TokenPrefs instance under two public field names, tokenPrefs and tokenManager. This invites callers to read one or the other at random and makes the adapter's surface confusing. It should expose the token store through a single field only.

Right now the constructor takes a TokenPrefs called preferences and assigns that one object to three fields: preferences, tokenPrefs and tokenManager. The comment above the public fields says they are the same stores the click listeners read. So tokenManager is a pure alias of tokenPrefs. There is no behavioural difference between them, only a second name for the same reference. I'll keep tokenPrefs, since it matches the type name and the userPrefs naming next to it, and drop the tokenManager field and its assignment. The redundant sessionProvider and userPrefs pairing could be trimmed the same way, but I'm limiting this to the token alias.

Any code that reads adapter.tokenManager, probably the click listeners or the view holders, has to switch to tokenPrefs, and I still need to search the project for those uses. Because both names point at the same object, switching them cannot change behaviour. A compile plus the existing adapter tests should be enough. At most, a test could check that tokenPrefs is the instance passed to the constructor.